In questions 2 and 4 of the questionnaire, once an answer with Other checked has been saved, editing the Other text and saving again has no effect. The field is not read again, so blank input is accepted and the new text is never stored. Every save should validate and store the current text.

Q2 and Q4 decide whether to read the Other field by testing `other.equals("Yes")`. A successful save sets `other` to the trimmed text. After that, the next tap fails the test and takes the branch that reuses the stale value without looking at the field. That only resets if the Other box is toggled again. The fix is to test the checkbox itself, `q2Option37.isChecked()` and `q4Option4.isChecked()`, so every save while Other is checked rereads and trims the field. I could reset `other` to "Yes" after storing instead, but that keeps two sources of truth. The checkbox is already what the empty-selection guard consults.

The test should cover both pages in a loop. For each page it ticks Other, types "Robotics" and saves, then checks that the stored value under `SessionManager.O2` or `O4` is that text. It then returns to the tab and types a single space. Saving must show the "Enter other field" toast, which is the whitespace edge case after trimming. Typing "Drones" and saving must then store the new value. Navigating by tab needs a small helper that selects the tab and idles.